In AdIdFetcher's connection class, the flag that guards the one-time binder hand-off is called `bound`. That suggests the service is bound, but it actually records whether the binder has already been taken. The boolean-to-int conversion in the transact call also carries needless parentheses. The goal is clearer code with identical behaviour.

In AdIdConnection, `takeBinder()` checks a boolean named `bound` and throws IllegalStateException if it is already set. Otherwise it sets the flag and blocks on `queue.take()`. So the flag marks that the single queued binder has been claimed, and has nothing to do with whether bindService succeeded. Anyone reading `bound` could easily confuse it with the connection state and misuse it. Renaming it to `taken` matches what `takeBinder` guards. The check, the exception and the blocking take stay exactly as they are.

While I'm in the file, `int v = (value) ? (1) : (0);` reads better without the redundant parentheses, and the value written to the parcel is unchanged. The field is package-private inside a private nested class, so I should still search the rest of this class for any other reads of `bound` and update them. This is purely cosmetic. Existing tests should still pass, and a second `takeBinder` call still throws IllegalStateException.